The scan result handler is still built on an in-house barcode listener API, under the barcode package. The scanning screen is moving to the standard ZXing Android Embedded decoder callbacks, so the handler has to plug into those instead. Scanning must keep working exactly as before. A decoded text plays the beep and is handled by scan mode. In single-scan mode, the text comes back to the caller as the "SCAN_RESULT" extra with a result code of -1, and the activity finishes.

ScanResultHandler today implements BarcodeResultListener and ProfileInstallStatusReceiver. It holds an untyped host. In onBarcodeResult it casts the host to ContinuousCaptureActivity and reads the decoded text through barcodeResult.result.getText(). When that text is non-null, it creates and starts a fresh MediaPlayer on R.raw.s1. When scanMode is 0, it puts the text in an Intent under "SCAN_RESULT", calls setResult(-1, data) and finishes. onBarcodesFound is empty.

The scanner view is probably being switched to ZXing Android Embedded. Its decoder calls BarcodeCallback with barcodeResult and possibleResultPoints, so a listener of the old type would never be registered or called. I will swap the imports and the implemented interface. I will rename the two methods to match. The library's BarcodeResult exposes getText() directly, so I drop the .result hop. I am keeping the handler as an adapter rather than having ContinuousCaptureActivity implement BarcodeCallback itself. That keeps the host-casting pattern the class comment describes and leaves the profile-install side alone. possibleResultPoints stays empty, as onBarcodesFound was, and it keeps the raw List type.

Elsewhere, the activity's barcode view still needs a look. It should be wired with decodeContinuous or decodeSingle, passing a ScanResultHandler, and the old barcode package classes may become unused. The per-scan MediaPlayer replacement is left as it is. A test should drive barcodeResult with a result whose text is non-null, with scanMode 0. It should confirm the "SCAN_RESULT" extra carries that text, the result code is -1 and the activity is finishing. A second check should confirm that a non-zero scanMode does not finish the activity.